The participants composables don't compile against the current feature and design-system code. The employee row takes its item through a nested reference, `AddParticipantsItems.EmployeeItem`, that no longer resolves. The error-dialog content lambda is typed as a `ComposableLambda` that doesn't match what the content factory returns. The employee row and error dialog must compile and keep behaving as before.

Right now `EmployeeItemRow` takes its item as `AddParticipantsItems.EmployeeItem`, found through an import of the outer `AddParticipantsItems`. The error-dialog block stores the result of `ComposableContentFactory.composableLambda(2009039268, new ErrorDialogContent(1, type), composerImpl)` in a variable typed `ComposableLambda`. Both type references fail to line up with what the rest of the project now exposes. The item type is probably now a top-level class named `AddParticipantsItems$EmployeeItem`. The factory probably returns `o1.c_2` rather than `ComposableLambda`. I should confirm both against those classes before relying on them.

The narrowest fix is to change the type names and nothing else. I'll import `AddParticipantsItems$EmployeeItem` directly, use it in the `EmployeeItemRow` parameter, and declare `typeContent` as `o1.c_2`. The call, the key and the `dirty << 3` shifting logic stay untouched. I'm not going to cast the factory result back to `ComposableLambda`, because that could fail at runtime. The `ComposableLambda` import may become unused, and other references to the outer `AddParticipantsItems` in this file need checking. Callers that pass an employee item into `EmployeeItemRow` also need checking so they use the same type. Tests should show that the file compiles, that the employee row still renders and fires its delete and click callbacks, and that the error dialog still shows its type-specific content.